On the pay-for-ads web screen, the loading spinner is not centred; it sits offset down and right of the middle. When a page redirects, each new page start adds another spinner, and finishing removes only the last one, so an orphaned spinner stays on screen. Wanted: one spinner, centred, removed when loading ends.

In onPageStarted I inflate bb_progress_flower and add it with margins built from getWidth and getHeight. A view that has just been inflated has not been measured, so those return 0. I also add half the size to half the screen instead of subtracting it, so even with real sizes the spinner would be pushed away from the centre. I call measure(0, 0) and use getMeasuredWidth and getMeasuredHeight, which is the usual way to size an unattached view. Then I subtract half of each from the screen midpoint. The field progress is simply overwritten on every page start, so a redirect leaves the earlier spinner in rootView.

Before inflating, I remove the old progress from rootView. Removing null should be a no-op, but I should confirm that for ViewGroup.removeView. The sibling PluginBabybusView has the same two bugs and needs the same fix. A test should call onPageStarted twice, as in a redirect, then onPageFinished, and check that the parent's child count is back to its normal value.